The executor-backed parallel transform refers to Scala library types through short, unclear names (aj, ba, bb, and a boxing helper under scala.e.u) instead of the library's public ones. It should build against the standard Scala library like the rest of the code. Its behaviour must not change: all parts run concurrently and results come back in part order.

Today `transform` takes a splitter and a worker function. It boxes `parallelism` and hands it to the splitter as the part count. It maps each returned part through a `TaskFactory` into a task and submits every task via `foreach` with a `TaskExecutor`. Only then does it map the tasks through a `FutureGetter`, which blocks on each one in order. The logic is fine. The trouble is the names: `aj`, `ba`, `bb.a.c()` and `scala.e.u.a` give no hint of what they are and probably do not resolve against the standard library. Their roles are clear from use: a one-argument function, an iterable, that iterable's builder factory, and integer boxing. So I map them to `Function1`, `Iterable`, `Iterable$.MODULE$.canBuildFrom()` and `BoxesRunTime.boxToInteger`. I use the same mapping as the sibling `ParallelMapper`, so both read alike.

I keep the two-phase shape, submit everything first and await afterwards, because folding submit and get into one map would serialise the work. The `ParallelTransform` signature has to move to the same types. `TaskFactory`, `TaskExecutor` and `FutureGetter` must really be `Function1` implementations, and that still needs a look. A test should check two things. Results must come back in part order. Tasks must overlap, for example workers that wait on a shared latch, which would hang if the tasks ran one at a time.